When a project is updated, the old project's saved background image file is looked up through the wrong stored field. The code treats the project's viewPortWidth as a file path and deletes whatever that points to. Stale background images are never cleaned up, and the wrong file could be removed. The file that should be deleted is the old project's actual background image, unless it is the current foreground photo. The save steps also need to work with MainActivity's instance methods rather than the old static helpers.

In updateProject, the code loads the old record through projectDao.findById. It then checks old.viewPortWidth against EditorViewModel.foregroundPhoto?.path, strips a "file://" prefix, and deletes that file. viewPortWidth is not where the image path is stored. The same function later copies project.bgImagePath into currentProject, so bgImagePath is the field that holds the image location. I switch both the null/equality check and the File construction to old.bgImagePath. The foreground-photo exclusion and the prefix stripping stay as they are. That way the old background file is removed only when it differs from the photo still in use. If the old path is null, or equals the foreground path, nothing is deleted.

MainActivity now exposes persistBackgroundImage, saveProjectThumbnail and saveProjectPages as instance methods. So I call them on the activity instead of passing it to static companion helpers. The ordering stays the same: persist first, update the record, then thumbnail and pages. Other callers of the old static forms probably need the same update. A test should check three things. The file named by the old bgImagePath is deleted when it differs from the foreground photo. It is kept when it matches. Nothing fails when bgImagePath is null.